The factory that builds RealMediaPlaybackRepository carries the main-process flag under the awkward name providerIsMainProcess, with a doubled "Provider" on its field and arguments. The sibling factories for the DRM-block and user-allow-list repositories use the same clumsy naming. It reads like a provider of a provider, and it does not match the plain flag name the repositories themselves should use. I want the flag named simply after what it is, consistently across these factories, with no change in what gets built or in which order arguments are passed.

Right now RealMediaPlaybackRepository_Factory holds four Provider fields: the MediaPlaybackDao, the application CoroutineScope, the DispatcherProvider and a Provider<Boolean> called providerIsMainProcessProvider. Its get() resolves all four and hands them to newInstance, which calls the RealMediaPlaybackRepository constructor with the Boolean last, under the parameter name providerIsMainProcess. The logic is correct. Only the naming is off. "providerIsMainProcess" suggests the value is itself some kind of provider, when it is just a boolean saying whether we run in the main process.

These factory names track the constructor parameter name, so the root of the odd name is probably the repository's own constructor parameter. I need to look at RealMediaPlaybackRepository, and at the DRM-block and user-allow-list repositories, and rename that parameter to isMainProcess there as well. Otherwise the factory and the class it builds would disagree. I'll rename the field to isMainProcessProvider and the newInstance argument to isMainProcess.

I could leave the awkward name on the class and only tidy the factory, or the other way round. Either way the two would drift apart again, so I'd rather align both. I'm also not changing the type or position of the argument. It stays a Provider<Boolean> in the fourth slot of the constructor and of create, and a Boolean in the fourth slot of newInstance. Java parameter names don't affect how callers bind to create or newInstance, and the field is private, so nothing outside the factory should break. The qualifier that picks which Boolean gets injected probably lives on the constructor parameter. I need to check that it survives the rename untouched.

The same treatment applies to RealDrmBlockRepository_Factory and RealUserAllowListRepository_Factory, which have the identical providerIsMainProcess pattern. NetworkProtectionStateImpl_Factory has a similar naming mismatch: its RealVpnStateMonitor provider is called vpnStateMonitorFactoryProvider, though it supplies a monitor, not a factory. That one gets renamed to vpnStateMonitorProvider, which probably means renaming the matching constructor parameter in NetworkProtectionStateImpl too. I should grep for any remaining "providerIsMainProcess" so no half-renamed spot is left behind.

Since behaviour doesn't change, the main check is that everything compiles and the dependency graph still resolves. A useful test would build the repository through the factory with a Provider returning true and one returning false. It should confirm the flag reaches the repository's main-process-dependent behaviour unchanged, and that the DAO, scope and dispatcher are still wired in their original positions.